The video list in ViewMainFragment casts the result of PerfectViewholder.getView to ImageView before handing it to GlideUtils.setImageNoCar. The cast is redundant and leaves an import used only for it. The same noise appears in other fragments. The binding code should read cleanly, with unchanged behaviour.

In the setData of the video adapter, I set the title and content text, then load the cover with GlideUtils.setImageNoCar, passing (ImageView) holder.getView(R.id.iv_video_cover). Elsewhere in the project, ShopcartFragment assigns holder.getView(R.id.cb_car_check) straight to a CheckBox without a cast. So getView already infers its return type from the target, and the explicit cast adds nothing.

I drop the cast and let inference supply ImageView from the setImageNoCar parameter. That leaves android.widget.ImageView unused in this file, so the import goes too. MineFragment, ShopcartFragment and HomeFragment get the same treatment so the style is consistent. One case to check: if a GlideUtils method were overloaded on different view types, the bare call could turn ambiguous, so I need to confirm each call still compiles. The type of the view passed at runtime does not change. A compile plus a check that the video covers still load into iv_video_cover is enough.